On the health-check report screen, tapping the share button in the title bar fails when the report is longer than the screen, which is the normal case once it has scrolled. No image of the report gets produced. Sharing should work for a report of any length and capture the whole report, not just the visible part.

Today the share handler for base_title_text2 turns on the drawing cache of reportLayout, copies getDrawingCache() into a new Bitmap, and turns the cache off again. That works for a short report. For a view taller than the screen, as a scrolled report is, the drawing cache comes back null, so Bitmap.createBitmap has nothing to copy and the share breaks before anything is written to Config.cacheDir. Copying the cache more carefully won't help because the cache itself is the thing that is missing.

I'll stop using the drawing cache. Instead I'll allocate an ARGB_8888 bitmap at reportLayout's own width and height and draw the view into a Canvas backed by it. That captures the full laid-out report no matter how tall it is, and it needs an import of Canvas. The rest of the flow stays as it is: the progress dialog, ensureDirectory, and the timestamped .jpg path. A test should open a report taller than the screen, press share, and check that a file appears in the cache directory.